The init request code stores the server reply in a local named `doRequest`, the same name as the method that produces it. That makes the 502 check and the parse call confusing to read. The local should have a name that says it holds the response, with behaviour left exactly as it is.

Right now `doInBackground` builds `initObject` and passes its string form to `GetDataImpl.doRequest`. It stores the result in a local that is also called `doRequest`. It then sets `isCallBack` when that string is non-null and contains "responseCode=502", and passes the same value to `InitBean.parse`. Reusing the method name for its own result makes it hard to tell at a glance whether the check and the parse act on a call or on a value. So I'm renaming the local to `response`. This is the same kind of naming cleanup going on in the sibling classes.

Nothing about control flow changes. The null guard, the 502 substring test and the fact that parsing still runs after a 502 all stay as they are. The existing comment already notes that the parse result is ignored once `isCallBack` is set, and the catch block is untouched. Because the variable is local, no other code has to change. A test only needs to confirm that a normal reply still parses and that a reply containing the 502 marker still sets `isCallBack`.